The shared Compose building blocks use parameter names that don't match each other or the usual Compose conventions. The error-aware text field state helper takes `value`, `validator` and `callback`. The outlined text field takes `textFieldState`. The scroll helper takes `scrollState`. The top bar takes `title` for a string resource id and `onBackClicked` for its handler. Callers, starting with the Contact Us screen, read inconsistently, and new screens copy the mismatch. I'd like these names brought into line with common Compose naming, with each call site updated to match. Nothing should change in what users see or how the screens behave.

Today `ContactUsContent` builds seven validated field states through `rememberErrorTextFieldState`. Three are plain fields (name, username, phone) that pass only `value` and `callback`. Four are validated fields (email, role, area, description) that also pass a `validator` lambda returning an error string or "". On submit, every validator runs. The screen then scrolls with `coroutineScope.smoothScrollTo(scrollState = ..., y)` to the topmost invalid field, in the order role, email, area, description. The top bar is `SimpleTopAppBar(title = R.string.action_contact_us, true, onBackClicked = ...)`. The fields are drawn through `IxlOutlinedTextField(textFieldState = ...)`.

The problem is naming, not logic. `value` suggests a controlled value that tracks the caller on every recomposition. In fact it only seeds the remembered state, so `initialText` is more honest. `callback` says nothing about when it fires, and `onUpdateText` follows the on-event style. `validate` reads as an action, in the same way. `title` carrying an Int resource id is misleading, so it becomes `titleId`. `onBackClicked` becomes `onBackClick`, as Compose handlers usually are. Where a parameter holds a state object, both the text field and the scroll helper take it as plain `state`. I'm going with a straight rename of the parameters rather than adding overloads or deprecated aliases. The helpers are internal to the app, and keeping two spellings alive would bring the inconsistency straight back.

Because this is a rename, the risk is at call sites. Any caller using the old named arguments stops compiling, which is a good thing here: the compiler finds every one. The subtler case is mixed named and positional arguments. `SimpleTopAppBar` is called with `titleId = ...`, then a bare `true`, then the named back handler. That only works while the boolean stays second, so the parameter order `titleId, useBackButton, onBackClick` must not move. `smoothScrollTo` is likewise given `state` by name with the position positional afterwards, so its order must stay too. None of the validator bodies change. The role placeholder check against `roleList[0]` and the area fallback via `ifEmpty { areaList[0] }` keep exactly their current meaning.

Beyond this file, the rest of the project has to follow. `SimpleTopAppBar` is declared with the new names, taking a string resource id, a boolean for showing the back button, and the click lambda. `ContactUsActivity` must pass the close lambda to `ContactUsContent` as `onBackPressed`, which is the name this screen already calls. `AboutUsActivity` should pass its view model as `aboutUsViewModel`. `ContactUsActivity` also reads `AppError` errors through getter calls, `getServerMaintenanceError()` and `getGenericSomethingWrongError()`, instead of property access. Other screens that use the text field, the state helper or the scroll helper probably need the same edits, and I'll let the build list them.

I also want the doc comments that mention the validator to stay accurate. The comments inside this file say "validator" in prose. That is still a fair description of what the `validate` lambda does, so I'll leave them.

For testing, behavior should be identical, so the useful checks are regressions. On the Contact Us screen, submitting with several invalid fields should show every error and scroll to the topmost one. Typing in each field should still reach the matching `contactUsViewData.on…Change` handler. The top bar should show the Contact Us title, and its back button should trigger back navigation through the dispatcher. A compile of the whole module is the main guard that no caller was missed.